Navigating to an amenity's rules page or to a reservation's detail page currently leads nowhere, because those destinations are not wired into the screen dispatcher. Residents need to be able to read an amenity's rules and see, and cancel, their reservation.

Today, ScreenContentLambda's `when` over destinations renders AmenityScreenContent for the amenity detail. The branches for AmenityRulesDestination and AmenityReservationDestination are commented out with a "joins with P6" note, as is the one for AmenityPickerDestination. So a route to amenity rules or to a single reservation has no content to render. Now the two screen composables exist: AmenityRulesScreenContent takes no arguments, and AmenityReservationScreenContent takes the NavHostController. I can import them and uncomment those two branches exactly as written.

I'm leaving the AmenityPickerDestination block commented out, because its screen isn't ready yet. The rules screen shows nothing until the view model loads the amenity from Room. The reservation screen renders details only when its view model's `errorState` value is non-null, so the empty state is the same. A test should pin down that each destination dispatches to its own screen, and that the picker still does not.